The onboarding UI tests (project switcher, interests picker, Calrerel login, root layout) set the root layout and onboarding templates by writing straight into the DI-held configuration manager and templates repository before the launcher activity starts. Now that the app sets up its own shipped root layout and onboarding content when it launches, those test values no longer reliably control what appears. The tests need a supported way to swap in their own root configuration and templates in place of the shipped ones. They should also check the text users actually read, such as "Choose your event", not raw translation keys.

Right now this test gets `RootViewConfigurationManager` from DI and assigns a `RootViewConfiguration` pointing at `FeatureKey("main")`. It then casts `OnboardingTemplatesRepository` to `ConcreteOnboardingTemplatesRepository` and pushes an `OnboardingConfiguration` into its `configuration` value. Only after that does it build `LauncherActivity` through Robolectric. The other onboarding tests follow the same setup. This relies on the launch leaving those values alone. Once startup installs the shipped root layout and templates itself, the test's values are probably overwritten or ignored, and the test ends up exercising the shipped onboarding instead of its single project-switcher page. Casting to the concrete repository also ties every test to an implementation detail.

I'd rather have one entry point in `app.rootlayout` that replaces the shipped root layout with a given root configuration and onboarding configuration. I'd call it right after `setup().get()` returns, so it comes after whatever launch installs. The alternative of keeping the pre-launch writes and trying to stop startup from loading shipped content would put a test hook into production startup. It would also leave the cast in all four test classes. Calling it after launch fits how the page is found anyway. The test already polls for up to 60 seconds until the `OnboardingLayout` child appears under `RootLayout`. That is because the root layout is built on a background scope and shown later on the main thread.

Edge cases matter for the shared helper. `RootLayoutTest` keeps its templates in a nullable field and passes it through, so the helper has to accept null for "no test templates". What null means there still needs a look, probably no onboarding override. `InterestsPickerTest` registers a recording analytics tracker before launch. That ordering should stay, since only the layout swap moves. All four tests drop their now-unused repository imports, and the login test also drops its `RootViewConfigurationManager` import.

The title row now appears to show translated text rather than a key. So the assertion on the first row changes from the key `lorroRen.project_switcher.title` to "Choose your event". In the login test, the refusal dialog similarly moves from its key to "Your account couldn't be validated. Please try again.". The switcher test should still pin three rows, the festival row with its formatted date range, and the click behaviour that follows.